From Kotlin, `promise.done { value -> ... }` behaves like a mapping step rather than a side effect. The block's result resolves a new promise, and since Kotlin blocks usually return Unit, anything chained after `done` gets Unit instead of the original value. `done` from Kotlin should run the block and hand back the same promise with its value intact, as it does from Java.

Kotlin callers also want three more things: a two-lambda `then` that maps both the value and the error, a way to resolve or reject on a condition in one call, and a `mapDone` name for plain value mapping.

Today the two Kotlin `done` overloads in DeferredObject take a `Function1<? super D, ? extends D_OUT>` and forward to `then`. The lambda's return value therefore becomes the resolution of a fresh `Promise<D_OUT, F, P>`. That is mapping semantics under a name that everywhere else means "observe and keep going". A Kotlin block ending in a statement infers D_OUT as Unit, so any later `done` or `then` receives Unit instead of the original value. The Java `Done` overloads already return `this`, so the Kotlin path has drifted from them.

I'll narrow the Kotlin overloads to `Function1<? super D, Unit>` and return `Promise<D, F, P>`. The scheduler variant registers through `whenSettled`, running the callback on the given scheduler with `resolved()` and passing null for the other branch. It then returns `this`. The plain overload delegates with `PromiseScheduler.Executor.Immediate`, which keeps it consistent with how the Kotlin `then(Function1)` picks its default scheduler. I'm not keeping the generic signature and just discarding the result: pinning the type to Unit makes it clear that `done` is not for mapping. Callers who relied on the old mapping behaviour need to switch to `then`, or to a new `mapDone` that simply forwards to `then(DoneFilter)`. Any such call sites still need a look.

For the two-lambda form, I'll add `then(Function1, Function1)` and build it on `filter`, adapting each lambda with `::invoke` and using the immediate scheduler for both branches. The interface hides the `DonePipe`/`FailPipe` overload from Kotlin, so two lambdas resolve to this one without ambiguity. `resolveOrReject` picks `resolve` or `reject` based on the condition. Because it goes through those methods, it probably inherits their `checkPending` guard, so calling it on an already settled deferred should fail the same way. DeferredFactory's `filter` also changes to take a Deferred and return it as is.

Tests should check the following:
- `done` returns the same promise instance.
- A chained `then` after `done` still sees the original value.
- The callback gets the resolved value and does not run on rejection.
- A scheduler passed to `done` is honoured.
- Two-lambda `then` maps both the value and the error.
- `resolveOrReject` covers both branches and throws when the deferred is already settled.
- `mapDone` behaves exactly like `then` with a `DoneFilter`.